The interstitial-ad navigation test covers the built-in config and a null config. It does not cover an app config whose custom-ads list is empty, or one with no type set. Both should still open WorkDesignActivity from home's lvEdit entry. Pinning these down keeps edge-case configs from breaking navigation.

The test sets AppConfig.appInfo to a few shapes and checks that clicking R.id.lvEdit on home starts WorkDesignActivity. The shapes are an AppInfo with type "1" and a null custom list (the built-in config), and then appInfo set to null. Two plausible real-world shapes are missing. One has a custom list that exists but is empty, here with type "3". The other has a null type. The ad helper probably picks a path based on type or on the custom list, so these are where a crash or a silently dropped navigation would show up.

I loop over "3" and null rather than writing two near-identical blocks. Each pass builds an AppInfo with the server's admob ids and a new empty ArrayList, then asserts the started activity. The type goes in as the assertion message, so a failure says which case broke. After each pass I drain the started activity with getNextStartedActivity so it does not leak into the next check. Arrays needs importing if it isn't already.